When the equipment detail loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It gets logged as an error and handled like a load error. Cancellation should propagate normally and not be treated as a failure.

In VasEquipmentDetailLoadDataCoroutine the load sends an EquipmentDataReducer through viewModel.sendAction. It is wrapped in a broad catch of Exception that logs via AppLogger and then runs the error path. CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. That produces a spurious error log and error handling. It also breaks cooperative cancellation, because the coroutine keeps going as if it had merely failed.

I could make the existing catch check the type and rethrow. A separate catch placed before it is clearer, so I add a catch of CancellationException that just rethrows, and I import kotlin.coroutines.cancellation.CancellationException. Real errors still reach the existing Exception handler unchanged. A test should cancel the job during a suspended load and check two things: no error is logged or reduced, and the job ends cancelled. A second test should check that a genuine exception still triggers the error path.